The personal info screen never shows the user's children. Only the profile request is sent when the screen opens, so the child rows stay hidden. Once children data does arrive, a child record that has no sex value makes the screen crash instead of showing the entry. The screen should load and display the children (name, sex, birthday) when it opens, and should tolerate a missing sex value rather than failing.

On load, the activity builds one request and sends it through SendRequets as a post. It then fills the phone field from UserMethod.getLoginUser().mobile. Further down, the response handling has a branch for the children info. It checks info.childrens.size(), shows lv_child1 and possibly lv_child2, and fills in name, sex and birthday. Nothing on load ever fires a YBT_GetChildrenInfoRequest with GETCHILDRENINFO, so that branch is probably never reached and the child rows stay hidden. The fix is to send that request right after the existing one, in the same asynchronous way. The phone assignment stays where it is.

With real data flowing, the sex checks become a risk. Each one calls childSex.equals("1") directly, which throws if the server omits the field. I could reverse the comparison to "1".equals(childSex), but then a null value would fall through both branches and leave the label empty or stale. Instead I add a childSex == null test at the front of each of the three conditions, so a missing value shows "男" as the default. It is a judgment call, but it keeps the label filled. The else-if on "0" is then only reached with a non-null value. Any other string still sets nothing, as before.

A test should open the screen and confirm the children request is issued. It should return one and then two children with childSex null, "1" and "0", and check that nothing crashes and the expected labels appear.